Names in the SDK internals don't say what they hold. SdkManager's accessors getViewerStore and getNotificationRegistry return RegistrationPrefs and AdTrackingId. In LogSender, the enqueue parameters and local variables are called response status and response body, but they carry an event type and a log string. Rename these so the code reads as what it actually is. Behavior stays the same.

LogSender's enqueue takes an int and a String and stores them as a Pair in pendingLogs. drainPendingLogs then passes the pair to logStorage.insertLog, and postLog gets it back through getLogById. Every stage names the pair after an HTTP response: responseStatus, responseBody, responseLog. That misleads anyone reading how the log queue works. The values are probably an event type and a log payload, so I'll call them eventType/log, pendingLog and storedLog. SdkManager.getViewerStore has the same kind of problem, since it returns registrationPrefs. I'm renaming it to getRegistrationPrefs, and the viewerId lookup in LogSender changes to match. I'm keeping this to renames only. Wrapping the pair in a new type would be a structural change, which isn't the goal here.

The SdkManager accessor renames touch every caller. RegistrationHelper, RegistrationChecker and LaunchActionReceiver need updating, along with any other callers the compiler reports. The public getViewerId becomes getRegistrationId, so external users should be checked too. The drain cap, trimOldLogs and the empty-viewerId early return stay as they are. A test should enqueue a pair and confirm it is stored and posted unchanged. It should also confirm that a missing viewer id still leaves the rows stored.